Times and dates from the server come out wrong in the app. A noon time such as "12:30" UTC is shown as if it were half past midnight, so a Singapore user sees the morning instead of the evening. A time shown on its own uses the device zone's offset from decades ago, which is off by thirty minutes in zones like Singapore. A date shown on its own falls back a day for users west of UTC. Delivery and order times must read correctly wherever the phone is, because customers act on them.

The formatter reads server times as UTC and prints them in the device zone, but its input patterns use "hh", the 1–12 hour field. Under that field "12" means the midnight hour, so "12:30" joined to a date in formatDate_Time becomes 00:30 UTC and prints as an AM time. Afternoon values like "13:30" only survive because SimpleDateFormat is lenient. The server sends a 24-hour clock, so the fix is "HH" in the pattern, and the doc comment that describes the "hh:mm" format should follow.

formatTime has the same "hh" problem and a second one: it parses a bare time, so the instant lands on the epoch day. The device zone's offset is then taken as of 1970. For Asia/Singapore that offset was +7:30, not today's +8, so every time is half an hour off. I considered keeping the bare parse and adding the current offset by hand, but that duplicates zone logic. Instead I prefix the time with today's UTC date, formatted by the same UTC input formatter, and parse the pair with a "yyyy-MM-dd HH:mm" pattern. That way the output formatter applies today's offset itself. One edge remains: on a day when the device zone changes its offset, the result uses that day's rule for the given hour, which is what a user would expect.

The date-only method keeps just the part before "T", reads it as midnight UTC, and prints it in the device zone. West of UTC that midnight is still the previous evening, so the day slips back by one. No time is kept, so no zone shift is wanted. I read the date and print it both in UTC, and reword the comment to say so.

A test should set the default zone to Asia/Singapore, restore it afterwards, and check that formatDate_Time("2026-01-02T00:00:00.000Z", "12:30") gives "02/Jan 8:30 PM". It should also check formatTime("12:30") against today's UTC 12:30 converted to Singapore and printed as "h:mm a". Ideally another check would show the date-only output keeping its day in a zone west of UTC. Other callers of these helpers probably need no change, since their signatures stay the same.